The dialog setup in the voice changer activity is needlessly repetitive. The background and reverb pickers are built by two nearly identical blocks. Every call to the helper that lists the UI names also has to pass an item count next to the dialog id, and the two can drift apart. The lock-check helper is also more visible than it needs to be. I want this tidied so each dialog is defined once and the names helper cannot be given an inconsistent count. The three pickers should look and behave exactly as they do now.

Right now onCreateDialog has three picker branches, plus a DIALOG_PLAYING branch. The preset branch uses setItems with a VoiceChangerSelectListener. The background and reverb branches each build a single-choice list checked at position 0, with a VoiceChangerChoiceListener and a VoiceChangerResetListener on dismiss. Those two branches differ only in the title and in which enum supplies the count. names(count, dialog) already branches on the dialog id to pick each name's resource id. So the count argument is redundant, and a caller could pass, say, the BackgroundSound length with DIALOG_REVERB and get a wrong array.

I'll change names to take just the dialog id and work out the count with the same kind of id test it already uses for the resource lookup. Then I'll let DIALOG_BACKGROUND fall through into DIALOG_REVERB and choose the title with a ternary on id. Pulling the shared builder calls into a separate method would also work, but the fall-through keeps the builder chain in one place without adding a method. The preset dialog stays separate because it uses plain items and a different listener. One edge case: names now treats any id other than preset or background as reverb. That is fine as long as it is only ever called with these three ids, which is worth confirming.

isLocked is currently package-visible and final. I want it private, but first I need to check that nothing outside this class, tests included, calls it. If something does, it has to keep its current visibility. A test should pin down that each of the three dialogs keeps its title and has one item per enum value.